When a screen that requests report data, such as score distributions, general scores, paper analysis, question diagnosis, class subject averages, ratios, top students or key-point students, is closed or its scope is cancelled while a request is in flight, the cancellation is caught by the request methods' catch-all exception handling. It is then turned into an ordinary error bean. The coroutine carries on as if the call had failed normally, and users may see spurious network-error messages. Cancellation should propagate untouched, while genuine network and HTTP failures keep their current error beans and messages.

Every request method in ApiNewResearchManager wraps the Retrofit suspend call in try and catch (e: Exception). In the catch it builds a bean of the method's own return type through a when over HttpException, the connection and timeout exceptions and the rest. The comments say none of these failure results go into the cache, so the next call retries. keyPointStu works the same way, except that it also logs the exception with Log.e in debug builds before mapping it.

The cause of the problem is that kotlin.coroutines.cancellation.CancellationException is itself an Exception. When the calling scope is cancelled mid-request, the suspend function throws it, and the broad catch swallows it. The method then returns an error bean, probably through the generic "other" branch of the when, and the cancelled coroutine keeps running its continuation. UI code may then react to a fake failure or touch state that belongs to a screen that is already gone. That breaks structured concurrency.

I could narrow each catch to the specific exception types, but the when has a fallback branch for unexpected exceptions, and keeping that behaviour matters. A single wrapper helper would reduce duplication, but each method's mapping is deliberately spelled out per return type, and rewriting a dozen methods is riskier than needed. The smallest faithful fix is to rethrow at the very top of each catch whenever e is a CancellationException, before any logging or mapping. That gives the same shape in every method. In keyPointStu the rethrow comes before the debug log, so a cancellation isn't logged as a request error.

The same pattern exists across the other managers: ApiStuManager, ApiTaskManager, ApiTchReportManager, ApiUpmsManager, the resource managers, the homework and temp-rank managers, and the shared toExceptionBean extension. All of them need the same guard. In toExceptionBean and handleError I put the guard inside the helper as well, so callers that reach them directly are covered. I still need to check the remaining ApiManager subclasses for catch-all blocks. Each file needs the import of kotlin.coroutines.cancellation.CancellationException. On JVM that is a typealias of java.util.concurrent.CancellationException, so TimeoutCancellationException from withTimeout is also rethrown. That changes behaviour for any caller that relied on a timeout becoming an error bean, and it's worth checking whether any caller does. Because the cache is only written on success, rethrowing leaves the cache untouched.

A test should launch one of these calls against a suspending fake API, cancel the job, and assert that the coroutine completes as cancelled with no bean returned and nothing cached. It should also confirm that a thrown HttpException, UnknownHostException or SocketTimeoutException still produces the same error bean and message as before.